The binding class for the sound list item does not compile against the real AndroidX data binding library. It imports and refers to the types `d_2` and `f_2`, which are unclear and do not exist in the library's public API. Also, its deprecated `bind(View, Object)` returns a plain `ViewDataBinding` where a `SoundItemBinding` is declared. The class needs to build and behave like a normal generated binding, the same as the favorites item binding.

Right now the two `inflate` overloads without a component and the single-argument `bind` in `SoundItemBinding` start by reading `f_2.a` into a local of type `d_2`. The value is never used, so the read only triggers class initialisation before the call is handed to the overload that takes a component. The names are unclear and don't resolve against `androidx.databinding`. Separately, the deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind` with no cast. That result is typed as `ViewDataBinding`, so javac rejects the return as `SoundItemBinding`. I'll swap the imports for `DataBindingComponent` and `DataBindingUtil` and replace each `f_2.a` read with `DataBindingUtil.getDefaultComponent()`. The return value stays discarded, so the delegation through a null component doesn't change. I'll also add the explicit cast in the deprecated `bind`.

I could drop those dead locals entirely. I'd rather keep the same shape as `FavoriteItemBinding`, which gets the identical treatment, so the two bindings stay parallel. `SoundItemBindingImpl` also needs to take `DataBindingComponent` in its constructors and use `TextViewBindingAdapter.setText`, or the subclass won't compile against the new parent. The cast depends on the app-level mapper, which DataBindingUtil instantiates by name, returning a `SoundItemBindingImpl` for `R.layout.sound_item`. Otherwise it throws `ClassCastException` at runtime. A test should inflate and bind the layout and check that the returned binding is a `SoundItemBinding` with `title` and `soundCard` populated.